The window title bar still paints through the old background painter and palette helpers and keeps its own paint counter in the graphics utility. Button and combo box UIs have already moved to the shared gradient painting, defaults and look-and-feel state. This leaves the title bar out of step with the rest of the look and feel, and it may stop building once the old helpers are gone. The title bar should paint its background, gradients, title shadow and rounded shape through the same shared facilities as the other components, with no visible change in appearance.

Today TitleBarPane paints its background with BackgroundPainter.paintBackground. It draws the two horizontal bands with BackgroundPainter.paintGradient, one white to white and one from white to the colour decoded from LAF(9). It draws the shaped frame with paintShape for the background key and with paintGradientShape for the white inner line and the border colours. The title shadow comes from Palette.getTitleShadowColor. There is also a counter pair: paint increments GraphicsUtil.paintCount when layoutCount is non-zero, and the layout code increments layoutCount when paintCount is non-zero. What those counters are for is unclear to me. My job is to keep that coupling intact while moving it to the shared state, not to change what it does.

The cause is that the other UIs are being consolidated. PlatformButtonUI and NokiaButtonUI now import GradientUtil and read NokiaLookAndFeel.abortFlag where they used to read their own guard fields, and NokiaComboArrowButton now imports GradientUtil and LafDefaults. TitleBarPane is one of the last places that still depends on BackgroundPainter and Palette. So I am repointing the imports and calls rather than keeping an adapter around the old classes. An adapter would keep two painting paths alive, and that split is exactly what the consolidation is meant to end.

The mapping is direct. BackgroundPainter.paintBackground becomes GradientUtil.paintBackground, and the rectangle gradients become GradientUtil.paintGradient with the same colours and the same coordinates. The two shape calls collapse into paintGradient overloads: one takes the background key and the shape, the other takes a Color array and the shape. I still need to confirm that GradientUtil has all three overloads: Color array with x, y, width and height; key with shape; Color array with shape. I also need to confirm that the key overload resolves the key through UIManager the way paintShape did. Otherwise the frame background would quietly change colour. The border call still casts UIManager.get(getBorderKey()) to Color[]. That cast yields null the same way it did before if the key is missing, so I am not touching it. The title shadow moves to LafDefaults.getTitleShadowColor, which I expect to return the same colour as the Palette version, but I should check that. The counter moves to NokiaLookAndFeel.abortFlag in both the paint path and the layout path. If only one side moved, the two sides would read different variables and the feedback between them would break.

There are other things to check. GraphicsUtil is still imported, and I need to see whether anything in TitleBarPane still uses it after paintCount goes away. Any other reader or writer of GraphicsUtil.paintCount, and of the old Palette and BackgroundPainter, has to move in the same sweep. Otherwise the counters diverge and dead helpers linger. The clip, translate and antialiasing handling around the shape painting stays as it is.

A test should render an active frame's title bar before and after the move and compare pixels. It should cover the two gradient bands, the shaped border with its white inner line, and the shadowed title text. It should also check that painting with layoutCount non-zero increments NokiaLookAndFeel.abortFlag, and that a later layout pass then increments layoutCount.